The login dialog still imports the old Android support-library classes and the old User account class. The project is moving to AndroidX and renaming that class, so the dialog has to follow. Otherwise it stops compiling, and a successful login stops recording the account.

LoginDialog imports ContextCompat, LocalBroadcastManager and AppCompatButton from android.support.v4 and v7. After a successful login it dismisses itself, calls User.setAccountData(data), sends the drawer update broadcast and fires loginCallback.onSuccess(). The project is migrating to AndroidX and renaming the stored-account holder from User to SavedUser, so those references no longer resolve. The fix is a straight swap. ContextCompat moves to androidx.core.content, LocalBroadcastManager to androidx.localbroadcastmanager.content, and AppCompatButton to androidx.appcompat.widget. The call becomes SavedUser.setAccountData(data) and stays in the same place, before the broadcast and the callback.

Nothing else in the flow changes. The other login, credit and rating dialogs need the same swap. Some of them also move to the new Zenlemex service accessors, but this dialog makes no such call. The build probably needs the AndroidX localbroadcastmanager artifact declared. A test should pin down that after a successful login the saved account data is readable before loginCallback.onSuccess() runs.